When a one-time code is pasted or autofilled into the OTP screen, all of it arrives in a single text change. The earlier digit boxes then stay blank or stale. The full code should show in all six boxes, so the user can see and trust what was entered.

Today onTextChanged in OTPActivity handles each new length on its own. For lengths 2 to 5 it writes only the box at the new position and the boxes after it, and the earlier boxes keep whatever they held when the text was shorter. At length 6 it sets digitSix and hides the keyboard using that box's token. This works when someone types one digit at a time. A paste or an SMS autofill jumps straight from empty to several characters, though, so boxes one to five never get their digits.

I would rather not rewrite each length branch. I plan to add a single pass after them that rewrites digitOne through digitFive from s for every index below s.length() - 1, guarded by s.length() <= 6 so the five-element array is never overrun. The last character is already handled by its branch. For a single typed digit the loop does nothing, and rewriting boxes that already match while typing changes nothing. The Javadoc needs to say that lengths up to 6 now refresh the earlier boxes too. A test should set six digits at once and check that every box shows its digit. It should also check that digit-by-digit typing still fills the boxes in order.